Several model classes expose more than one name for the same stored field. MemberListItem, for example, has getContact, getMobileNumber and getCell, all for one slot. This makes the data flow hard to follow and invites mismatches between what the code writes and what it reads. Each field should have exactly one accessor, and every caller should use it, with no change in behaviour.

In the committee adapter, the insert loop binds a MemberListItem's fields through alias accessors. Slot 2 uses getContact, which forwards to getCell. Slot 5 uses getEducation, which forwards to getDesignation. Slot 6 uses getContact1, which forwards to getCell2. The read loop fills the item through the matching alias setters. The aliases delegate directly, so the stored values are already the right ones. The problem is naming: getEducation really returns the designation slot, which suggests a column meaning that doesn't exist.

I'm removing the alias methods from MemberListItem and keeping only the primary accessors, plus getJson, which stays because a delegate's designation slot does hold the item JSON. Every caller has to move over. This adapter goes to getCell, getDesignation and getCell2, and MembersDbAdapter, the committee list adapter and the ExhibitorsData users all need the same update. Column positions and bind indexes stay as they are, and bindString still rejects null, so the real getters must keep returning non-null strings. A round-trip test should insert a member and read it back, checking that name, cell, email, image, designation, cell2 and id all come back unchanged.